The outgoing-request methods on Client are named after their wire layout (sendByteShort, sendShortByte, sendByteJ, sendPairJ, sendItemListB, sendItemListC and others), not after what they ask the server to do. Call sites in BotCore, BotController and AutoPlayer are hard to read. Pairs like sendByteShort and sendShortByte are easy to mix up and send the wrong request. Each of these methods should be named for the game action it performs, such as selling, buying, using an item in a slot, spending skill or upgrade points, or sending a private message. Sent packets and behaviour must stay exactly the same.

Today Client exposes a long run of public request methods whose names describe argument shapes, not meaning. sendByteShort and sendShortByte differ only in the order of two words. sendItemListB and sendItemListC both take a Unit array. sendByteE, sendByteM and sendByteJ all take one int. Every body starts the same way: it checks opaqueFlag against itself. So nothing in a method's signature tells a reader which game action it triggers. The callers prove this is a real cost. In BotCore, sendShortByte(level.id, count) spends skill points, while sendByteShort(labelIndex, pendingUpgrades) spends upgrade points. Swapping the two would still compile.

I want to rename the methods and leave their bodies alone. I take the meaning of each from how it is used. sendPairJ(to, text) is a private message. sendByteJ(item.width) uses the item in that slot. sendByteOptionalInt is a sale, sometimes with a junk marker in place of item.index. sendOptionalShort is a purchase. sendItemListC(GameWorld.carriedUnits) combines items. For methods with fewer or less telling call sites, such as sendIndex, sendIntOther, sendByteE, sendShortE and sendAyState, the names requestSpriteImage, reviveMember, requestCreatureArt, requestImage and sendFacing are probably right. I still want to check each of their callers before I commit to them.

I could instead add comments above each method, or add thin wrappers with good names that forward to the old ones. Comments do nothing for call sites, and the reader's trouble is at the call site. Wrappers leave two names for every request, and the confusable old names stay callable. A straight rename keeps one public name per request and costs nothing at runtime.

There are a few traps. sendItemListB and sendItemListC both combine units, but only sendItemListB calls GameScreen2.dialogManager.dismissDialogs() first. Giving both a plain "combine" name would hide that difference, so I name sendItemListB closeDialogsAndCombine to make the side effect visible. sellItem and buyItem also dismiss dialogs before sending, so their names lose that detail. I should check that no caller relies on it without knowing. For the new names, I have to confirm that nothing named requestImage, sellItem, buyItem and so on already exists in Client. A clash could create an overload or a conflict that quietly changes which method a call resolves to. I also need to look for any lookup of these methods by string name, which a compiler-checked rename would miss.

Every caller has to move with the rename. I know of the private-message, skill-point, upgrade-point, combine and sendByteM sites in BotCore. In BotController there are the sell, buy, use-slot and upgrade-point calls, and in AutoPlayer the use-slot, combine and sell calls. Other files that call these methods probably exist too. A full build will catch any I miss, since the old names will no longer exist. Parameter names like strA and strB, a and b, and message are left as they are for now. That keeps this step a pure rename.

A test should pin down that nothing on the wire changes. For each renamed method, it should capture the packet bytes sent for fixed arguments, including the packetIds index used. Those bytes must match what the old method produced. For sellItem, buyItem and closeDialogsAndCombine, a test should also check that dialogs are dismissed before the packet is sent, the same as before.